The list-item content class that renders each channel row is still typed against project-local callback interfaces and a custom lambda base. The rest of the UI code is moving to the standard Kotlin function types. This class has to follow, so that its click handlers and its own block type line up with the callers and callees that now expect those types.

ListItemContent extends ArityLambda and implements ListItemBlock. It builds each row's onClick by pulling a remembered value from the composer and casting it to VoidAction. It then hands that to ChannelRow.content. ChannelScreenContent, which wraps ChannelRow.content, is switching its onClick field and parameter to Function0. ShareAction, a click action that plays a station and asks the ad view model to show an ad, now implements Function0. With those changes, a VoidAction cast here would no longer line up with what gets stored and passed. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the interface to Function4, since the block takes four arguments. The remembered value will be cast to Function0 instead.

I'm not adding adapters between the old and new interfaces. That would keep two parallel type systems alive for no gain, and sibling classes such as ListItemAccessor and ActivityAccessor are converting outright. The constructor presumably still passes the arity to super. The invoke override and any call sites that cast this class to ListItemBlock probably need a look too.

A test should pin down two things. Clicking a row must trigger the stored Function0 without a ClassCastException. Each list item must render the row, a spacer of height 2, a divider, then another spacer of height 2.